When a download fails because the device has no free space, the open-file dialog does not tell the user so. The task's failure code is stored as text, and the dialog never gets the real code for the failed task. The user should see the "no room" message when a download fails for lack of space.

Today TransferTask3 keeps extraInfo as a String and fills it with getString from the extra_info_num column, default null. That column holds a numeric error code, and 0 means there is none. The open-file dialog checks mTask.errorType == 3 to show the no-space toast. Probably nothing fills errorType from the row, and the loader projection does not include extra_info_num. So a failure for lack of space falls through to a generic message. I will make extraInfo an int, read with getInt and a default of 0. That matches what the column holds and lets callers compare it with the codes without parsing. I will document the field as the last failure's code.

Any other code that treats extraInfo as a String still needs a look, because the type change will break it. In the dialog, extra_info_num goes into the projection. On state 106 the dialog copies the code into mTask, if mTask is set, before handleFailedTask, and then compares extraInfo with 3. A test should check that a cursor with extra_info_num of 3 gives extraInfo of 3, that a missing value gives 0, and that the dialog shows the no-room message for that case.